The order-entry validation in the trading screen shows its warning toasts with bare numbers: 0 and 1 for the duration, and 17 for the centred position of the "price not on tick" message. Anyone reading or maintaining these checks has to know what the numbers mean, and a comment exists only to explain that 17 means centred. The same habit appears in the login error handling. The toasts should be written so that their duration and position are obvious from the code. What users see (the same messages, the same timings, the same centring) must not change.

The buy, sell and modify branches of the order check in PSLMainActivity raise several warnings: input incomplete, quantity over the maximum, lot size unknown, and quantity not a multiple of the lot. Each calls Toast.makeText with a literal 0 as the duration. The off-grid price warning appears in two places, inside the buy check and at the end of the sale price check. It uses a literal 1 for the duration and then calls setGravity(17, 0, 0). The stock-code lookup that shows "股票代码不存在" also passes 0. A comment above one of the off-grid toasts exists only to say that 17 is Gravity.CENTER. That comment is a sign the code is not saying what it does.

Nothing is broken. Behaviour depends on these literals matching the framework values: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17. The problem is that intent stays hidden. A reader cannot tell at a glance which warnings are short and which are long. Anyone who copies the pattern could easily type a wrong number.

I want to replace each literal with its named constant: LENGTH_SHORT wherever 0 is passed, LENGTH_LONG where 1 is passed, and Gravity.CENTER in place of 17. That requires importing android.view.Gravity. Toast is evidently already imported, since its constants sit on the same class. I also need to trim the explanatory comment so that it still says the off-grid case shows a long centred toast and leaves inRange at 0, but no longer decodes the number. The code now says that for itself.

I considered a small helper that shows a short toast from a string resource, because the same call is repeated eighteen times. It would shorten the file. However, it would also change structure across every validation branch, and all I am after is readability with zero behavioural risk. The two centred long toasts could share a helper too, but they are only two, and keeping them inline keeps them next to their surrounding logic. A plain constant swap is the smallest change that fixes the readability problem.

Because the constants have the same values as the literals, every toast keeps its duration and the off-grid warning stays centred. Return values, the setting of inRange to 0 and the dialog flow are untouched. I have to be careful to match each literal to the correct constant. There are only two 1s, both on the off-grid toasts, and every other duration is 0. The same pattern exists in LoginHandler, where the receive-error case passes 0 with R.string.rec_err_trade. I should convert that one to LENGTH_SHORT as well so the codebase is consistent. Other Toast calls across the project probably deserve a quick search for the same magic numbers.

Since this is a pure rename of values, a test should pin the observable behaviour rather than the source form. For example, a Robolectric test can trigger the sell check with a quantity that is not a lot multiple and assert that the latest toast has a short duration and the expected text. A second test can trigger an off-grid price and assert a long duration with centre gravity. These tests would catch any slip where a constant was mismatched during the change.